When an address name passed to the map launchers contains an ampersand, a hash or a percent sign, the navigation intent for Gaode, Baidu or Tencent Maps breaks. Examples are "Tom & Jerry Café", "Building #3" and "100% Mall". The name cuts the query string short or corrupts it, so the map app gets a truncated name and may lose the coordinates that follow it. Address names should reach the map app intact, and the coordinates should always arrive, whatever punctuation the name holds. Plain names, including Chinese text, should keep passing through unchanged.

Right now each launcher builds its URI by concatenating raw strings. `openGaoDeNavi` appends `sourceAddress` after `&sname=` and `descAddress` after `&dname=`. `openBaiduMap` puts `sourceName` and `descAddress` after `|name:`, and `openTencentMap` puts them after `&from=` and `&to=`. The result goes through `Uri.parse`, so any `&` in a name starts a new parameter. A `#` starts the fragment and drops everything after it, including `&tocoord=` or `&dev=`. A stray `%` can be read as a broken escape. Tencent is hit hardest, because its coordinates come right after the name.

I want a small private helper that escapes only `%`, `&` and `#`, and I'll call it at every spot where a name is inserted. `%` has to be replaced first, or the `%` in `%26` and `%23` would get escaped a second time. Null stays null. The builders currently append null as the text "null", and because `StringBuilder`/`StringBuffer.append(String)` does the same with a null String, that behaviour doesn't change.

I'm not using `URLEncoder.encode` or `Uri.encode`. Both would also escape spaces, CJK characters, `|`, `:` and `,`. The current URIs work with raw Chinese names, and I can't be sure every version of these map apps decodes fully escaped text the same way. Touching only the three characters that actually split the query keeps normal names byte-for-byte the same. A `?`, `=` or space still goes through raw. Those don't end a value, although I might revisit `=` later.

Tests should check that a name with `&` keeps the following coordinate parameters intact. The parsed `Uri` should still expose `tocoord` and `dlat`. A name with `#` should not move the coordinates into a fragment. `%` should become `%25` without double-escaping the other two. A plain or Chinese name should come out unchanged, and a null name should still produce the same "null" text as before. Apart from these call sites, nothing else in the class needs to change.